When the app crashes, our crash handler records the report but then does not pass the crash on to the system's default handler, so the normal crash behaviour is lost. Crash reports are also kept in internal private storage, where they are hard to retrieve. Reports should be kept in a dedicated crash folder on the app's external storage, and the default crash handling should always run.

Right now uncaughtException forwards to mDefaultHandler only when handleException returns false. Whenever our handler succeeds, the system handler never runs, so the process is not shut down the usual way and probably sits in a broken state. I want to call handleException for its side effect of saving the report, then always chain to mDefaultHandler when it is non-null. I don't want to flip the meaning of the return value, because the chaining should not depend on whether saving worked.

For storage, getCrashReportFiles and the sending loop both use getFilesDir. I'll point both at getExternalFilesDir("crash") so they agree. That call can return null when external storage is unavailable, so getCrashReportFiles returns null in that case. I still need to check that its caller guards against a null array, and the code that writes reports probably has to move to the same directory, or nothing will ever be found. A test should check that the default handler is always called, and that reports written to the crash directory are listed, sent and then deleted.